On the favourites screen's sellers tab, the list of followed shops goes stale. If a followed shop lists a new advert while the tab is already showing everything, switching to another tab and back does not bring the new advert in, so the shop's new-advert info stays out of date. Coming back to the tab should load the list again whenever it is already complete, so fresh adverts appear.

In FavoritesSubscriptionsVM, refresh() reloads only when items is empty. With anything shown, it calls loadNextPage() on the assumption that more pages remain. The page is probably refreshed when the pager resumes it. Once the last page has been loaded there is nothing further to fetch, so a refresh on return probably does nothing useful. Changes on the server, such as a shop listing another advert, never reach the screen until the list is emptied some other way.

The fix is to widen the reload condition: reload when items is empty or isLastPage() is true, and keep loadNextPage() for the case where content is shown and more pages remain. I don't want refresh to always reload. With pages still to come, a refresh is doing pagination work, and a full reload there would throw away pages already loaded. When the list is complete, a reload costs one fetch and is the only way to pick up new data. The comment on the else branch should say "and more pages left" so it stays accurate.

The test should pin the real flow. After the sellers tab shows "Tech Corner" with its two new adverts, it adds an advert to the replacement server, copied from ad 7006 with a new id, a new subject "Наушники беспроводные" and a new list time. It then sets the pager to tab 1, idles briefly, sets it back to tab 2, and expects the new subject within 30 idle rounds. To make this easy, I'll keep the pager in a local variable.